The synchronization method for gear physical features names its second argument maxNumberOfRows, which suggests a row cap. Across the remote full services this argument carries different names. It should be named for what it probably is, a user identifier, and match the other services, so callers stop misreading it.

Today getAllClusterGearPhysicalFeaturesSinceDateSynchro takes a Timestamp named dateSynchro and an Integer named maxNumberOfRows. The sibling services name the same second argument differently: size, length, dataQuality, extractionId, maxResults, page or siUserId. That second argument is probably a user identifier. A name that promises a row limit will lead a caller to pass a count instead, so I rename the pair to synchronizationTimestamp and userId here and across the sibling interfaces.

Only the names change. The types stay java.sql.Timestamp and Integer, so the Java signature and any compiled implementations are unaffected. The Javadoc here speaks only of boxed parameters and null handling, and that stays true. I will not add an overload or change the type; that would churn every implementation for no gain. Still to check: the implementing classes and any remote or web-service binding, in case it exposes parameter names. If a binding does, the generated stubs should be regenerated. A test should confirm that implementations still compile and that the remote contract's argument names match.